The shared app bar height in the presentation components package is being renamed to PascalCase, the way Compose expects constant-like values to be named. This file still refers to it by the old lowercase name. It needs to follow the rename so the module keeps compiling and stays consistent.

This image item for the subscription detail screen imports appBarHeight from com.norbeto.presentation.components. When back navigation is hidden, it adds that height to its 10.dp top spacer so the content clears the app bar. The shared value is being renamed to AppBarHeight, matching Compose naming for constants. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is only to rename the import and the reference in the spacer height expression. The behaviour stays exactly the same: 10.dp with back navigation, AppBarHeight plus 10.dp without it.

I also update the explanatory comment so it names the new identifier. A comment that still says the old name would mislead anyone searching for it. Other call sites, such as the top app bar rows and the subscription screens, need the same rename. The build compiling is the real check. A test should confirm the spacer height is unchanged in both branches.